The student detail view (getInfo) is meant to show which class a student is in, but the student-selection integration test never checks it. A broken or missing class lookup, or one that returns another student's class, would pass unnoticed. The test should give the new student a class and assert that getInfo returns that class's name. It should also give a second, older student a different class, so a mix-up between students fails the test. Reruns against the same database must still pass.

Right now the test generates a student from the `i8-reg-s` registration and reads back its STUDENT_ID. It checks listStudent and then checks getInfo for `bornPlace` and `gradation` only. The older student `i8-stu-old` (吴十, in OLD_BATCH) is inserted only just before the listHistoryStudent check. So nothing asserts `className`, and at the point where getInfo is called only one student exists with no class link.

I want getInfo to return `className` "会计一班" for 孙八. A lone row in k_class_user would prove little, because a query that grabbed any class row would still pass. So I move the insertion of `i8-stu-old` up, ahead of the listStudent call. That lets it own a second row in k_class_user pointing at `i8-class-old` ("旧班"). If the class lookup is not keyed on the requested student, the assertion can now fail. Moving that insert earlier should not upset the calls in between. listStudent filters by name=孙八, so 吴十 is excluded, and the listBatch and listBatchInfo assertions only use contains, doesNotContain and anySatisfy. listHistoryStudent still runs after the insert, as before.

Reruns need care. The k_class rows go in with REPLACE INTO, so a leftover `i8-class` or `i8-class-old` does not cause a key clash. The k_class_user rows use fixed ids, so I delete anything matching `i8-%` before inserting. I don't rely on the existing cleanup covering that table. I should confirm that the suite's cleanup already removes `i8-stu-old` from k_student. It probably does, since that insert was already in the test. I also need to confirm that getInfo exposes the field under the key `className` and looks it up through k_class_user and k_class. Otherwise the production query or mapping needs adjusting too.

The test should pin down three things. First, getInfo returns the correct class name for the requested student, even when another student is linked to a different class. Second, the earlier checks on bornPlace and gradation still hold. Third, the history listing for OLD_BATCH still includes 吴十 and excludes 孙八.